The push service's app preferences can give the app key, secret and client id, but not which app package they belong to. Code that needs to route events or build identifiers per app has no way to get the package from these preferences, and it should be able to.

AppPreferences wraps a Context and already reads values such as the app secret from manifest meta-data through AppInfoUtils, caching them. It has no way to report which package those values belong to. Other code now works per package: broadcasts go to a specific package, and a client token is built from the package name. Callers holding an AppPreferences should not have to pass a separate Context around to get it. The simplest fix is a getter that returns context.getPackageName(). No caching is needed because the Context already holds the value. Storing the package in shared preferences would risk it going stale.

PreferenceUtils is being moved into com.jalnovia.android.util, so the import has to follow. Other users of the old core.util path probably need the same update. A test should check that the getter returns the package of the context this object was built with.